The college info screen crashes in several ordinary situations. Tapping the introduction row or the official-site link before the college data has loaded hits a null info object. A college with no official website crashes while the link text is built. A dormitory, canteen, consumption or employment text that is non-empty but shorter than four characters throws when it is trimmed. The photo list can pile up duplicates when data is bound more than once, and the no-majors branch can touch views that may be null. The screen should degrade quietly in each case instead of crashing.

Right now the two click listeners set up in the fragment use the `info` field directly. The introduction row builds an Intent with `info.getDes()`. The official-site text checks `info.getGuanwang() != null` without first checking `info`. Both listeners are attached before the network data arrives, so a quick tap dereferences null. I'll have the introduction handler return early when `info` is null and add `info != null` to the official-site check. For the site link, doing nothing until data exists is the right behaviour. Showing a toast is possible, but the rest of the file doesn't do that.

In the binding code, the hyperlink block builds "院校官网：" plus `info.getGuanwang()`. It then calls `setSpan` with `info.getGuanwang().length() + 5`. When the site is null, the concatenation gives the text "null" and the `length()` call throws. I'll wrap the whole span construction in a null check. That leaves tvGuanwang with whatever text it already had. Whether it should also be hidden is a layout decision I'm not making here. The offset of 5 still matches the prefix length, so that part doesn't change.

The photo URL handling splits on "|", adds every piece to `photoUrls`, then removes index 0. If binding runs twice, the list keeps growing and the first removal only drops one stale entry. Clearing `photoUrls` right before `addAll` makes each bind start fresh. The leading element is still dropped, as the comment describes.

The four HTML blocks (ssinfo, stinfo, xfinfo, jyinfo) each call `substring(0, length-4)` to strip a trailing "</p>". They are guarded only by `TextUtils.isEmpty`, so a one-to-three character string gives a negative end index and throws. I could require a length of at least 4 and hide the section otherwise. Clamping the end with `Math.max(0, ...)` keeps the current flow and simply gives an empty string, which is the smallest change. I'll update the dormitory comment so it no longer says substring throws and instead says short text becomes empty. One edge I'm accepting is that such a section stays visible with blank content rather than being hidden. The stinfo variant still runs `replaceFirst("<p></p>", "")` after the cut, which is unchanged.

In the majors callback, the no-majors branch sets `rlMajor` and `line2` to GONE. Because this runs asynchronously, it may fire after the view is destroyed and the bound views are gone. Null-guarding each view avoids the crash there. Other branches of that callback probably have the same exposure and still need a look, but I'm leaving them out of scope.

Tests should cover these cases. A tap on either row with `info` null does not crash and does not start an activity. A null guanwang binds without throwing. A three-character ssinfo renders empty. A normal "<p>A</p><p>B</p>" still renders "A<br>B". Binding "x|a|b" twice leaves exactly two photo URLs. The empty-majors path with null views completes without an exception.